Formatting a task notification fails with a NullPointerException when no user context is available, for example when the notification is built outside a live session. The failure happens while building the action link for both history tasks and open tasks. The formatter should still produce the notification and its button in that case, falling back to the normal desktop workbench link rather than crashing. Notifications for users who are logged in, on desktop or mobile, should behave exactly as they do today.

In the branch that builds the button for a task, the formatter puts the user's session id into the workbench link, "./w?sid=..." plus the workbench_main_page command and taskInstId. For history tasks it also adds the history box name, unless the state is 2 or 9. It then checks user.isMobileClient() and, if true, replaces the link with a mobile form URL from SDK.getFormAPI().getFormURL. Each of these calls dereferences user without a check, so a null user, which probably comes from the formatter being called with no session, throws before the notification is built.

The smallest fix is to guard each use of user. Where the desktop link is built, I'll use user's session id when user is present and null otherwise, so the sid parameter simply carries no real session. The mobile check gets a short-circuit user!=null test, so a missing user is treated as a non-mobile client and the getFormURL call, which also reads user.getSessionId(), is never reached. I could instead return early or skip the button when user is null, but that would drop the notification's action and its text. Keeping the desktop link keeps the output shape the same. Whether the caller can supply a user is a separate question that still needs a look.

Edge cases: string concatenation of a null sid yields the literal "null" in the URL, which I accept as a placeholder. The EAI branch sits inside the mobile block and so is skipped too. A test should format both a history task and an open task with a null user and check that there is no exception, the desktop URL is used, and the history box name appears only for history tasks whose state is not 2 or 9.